The price shown for an item is unreliable. The cart line for a dish added from its detail screen does not show the price of what was ordered, and the menu list shows a cached "total" in place of the dish's unit price. The cart total should reflect all of the item's selections, and the menu list should show each dish's own price.

Right now Item keeps a totalPrice field that is deserialized from "total_price". applyItemSelected overwrites it with the price of the one selection it is given. Nothing keeps it in step with itemSelectedList, so once there are several selections, or no applied selection, getTotalPrice returns a stale or zero value. Other accessors already derive values from the selections, such as the total quantity. So I'll drop the stored field and compute getTotalPrice as the sum of getTotalPrice over every ItemSelected. applyItemSelected will then copy only the quantity. If the list is empty, the sum is 0.

Because getTotalPrice now means "sum of selections", the menu list adapter, MenusCategoryItemsAdapter, must show getPrice() instead. Otherwise dishes nobody has added would show 0. I'd still check the other callers of getTotalPrice and anything that relied on "total_price" arriving from the server. For tests, the cart row's tvDetail after adding one dish should read "20.0". The menu rows should show each name with its unit price, both before and after sorting by price from high to low.